The tax bracket settings in the Config class have misspelled names. The first-band constants and fields are spelled "frist" instead of "first", and the instance percentage fields use "proc" while the static constants use "PORC". Because of this, the same concept goes by different names depending on where you look, and anyone adding or reading bracket logic has to remember the typos. The names should be spelled correctly and consistently, without changing any of the bracket values or the calculation results.

Config holds the ISR bracket table twice. One copy is static final constants: FRIST_EXC, SECOND_EXC and so on, FRIST_PORC through FIFTH_PORC, and FRIST_BASE through FIFTH_BASE. The other copy is public instance fields: frist_exc…fifth_exc, frist_proc…fifth_proc, and frist_base…fifth_base. The "frist" misspelling shows up in all three groups. The instance rates also say "proc" where the constants say "PORC", so the two copies don't match each other. Calcular.getTabla reads the instance fields directly, for example config.second_proc, config.third_proc and the rest, to build each band's rate/base/limit array.

I'm going to rename rather than add correctly spelled aliases. Keeping both spellings would leave two names for one value and invite drift. The fields are plain public doubles with no accessors, so a rename is a mechanical search-and-replace. The instance rate fields become first_porc…fifth_porc to match the constants. The exc and base fields only lose the "frist" typo. Every value stays exactly as it is: the limits 0/100000/200000/350000/500000, the rates 0/0.15/0.20/0.25/0.30, and the bases 0/0/15000/45000/82500.

In Calcular, the four *_proc references in getTabla have to be updated, or the class won't compile. The compiler will also catch any other reader of the old names, probably in other activities or tests, and I still need to check those. Because the values don't change, a test should check that getTabla returns the same triples as before for salaries at the band edges, such as 100000, 100001, 200000, 350000, 500000 and above. That confirms each band still maps to its own rate, base and limit after the rename.